In the typical list, rows sometimes lose their page label ("P12") or number even though the item has one. This seems to happen after scrolling past an item that lacks a page or number. Every row should show exactly the page and number its own item has.

The adapter binds each row by checking the item. If getPage() is non-zero, it sets tvPage's text to "P" plus the page; otherwise it hides tvPage with GONE. It does the same for tvNumber, using the trunk number concatenated with the item number, and hides it when that string is empty. The trouble is that the view holders are recycled. Once a holder has had tvPage or tvNumber set to GONE, nothing makes the view visible again. A later item that does have a page or number gets its text set on a view that stays hidden.

The fix is to set View.VISIBLE explicitly in each positive branch, so every branch fully decides the view's state. The other option is to reset visibility at the top of binding, but that spreads the logic out. Other views set up in this binding may have the same hidden-state leak and need a look. A test should bind an item with no page or number to a holder, then bind an item that has both to the same holder, and check that both views are visible and show the right text.